The model adapter for the wither skull uses meaningless names for its parameters and locals: a float called `n`, a part-name string called `s`, and a returned name list called `array`. Anyone reading or changing the adapter has to work out from context what each one is. The sibling adapters for the wither, squid and horse are getting the same cleanup. The names here should say what the values are, and the behaviour must stay exactly the same.

Right now `getModelRendererNames` builds a String array sized by `intConstants[1]`, fills one slot from `stringTable`, and returns it under the name `array`. `makeEntityRender` builds a `RenderWitherSkull`, returns null if `Reflector.RenderWitherSkull_model` is missing, otherwise sets the model through reflection and assigns the float `n` to `shadowSize`. `getModelRenderer` returns null unless the base is a `ModelSkeletonHead`. It then compares `s` against a table entry to decide whether to return `skeletonHead`. The names describe nothing. The float is the shadow size, and the string is the requested model part.

I'll rename `array` to `names`, `n` to `shadowSize` and `s` to `modelPart`. These are the same names being used in the wither, squid and horse adapters, so a reader moving between adapters sees consistent terms. Inside `makeEntityRender`, `renderWitherSkull.shadowSize = shadowSize` still resolves correctly, because the field is qualified by the object and the bare name is the parameter. I'm keeping the `isZero`/`isNonZero` wrappers and the `intConstants`/`stringTable` lookups as they are. Rewriting those would be a behavioural refactor, and this pass is only about naming. I'm also leaving the string table unread and untouched.

Parameter names are not part of a Java method's override signature, so callers and the `ModelAdapter` base class need no changes. Nothing observable should change. A test worth having would check three things: `getModelRendererNames` returns the same single-entry list as before, `getModelRenderer` still returns `skeletonHead` for the matching part name and null for a non-`ModelSkeletonHead` model, and `makeEntityRender` still carries the shadow size passed in through to the renderer.